Screens still route backend calls through our own result-handling helpers (`handle`, `ApiCallHandler`). These give error and success branches different names from screen to screen, and endpoints are called as static functions that take the client as a parameter. The rides tab should load its rides the same way the other screens are being moved to. It should also keep its current behaviour: an error is reported only when content is already shown, the state is marked as failed, and success replaces the contents. Navigation to the all-rides screen has to keep working with the renamed screen-args fields.

Today `load()` in RidesTabViewModel calls `RideEndpoints.getUserRides(backendClient)` and passes the result to `handle` from `api`, with `onError` and `onSuccess` lambdas. The error branch takes a state snapshot and reports only when the state is a `ScreenStateWithContents`, then applies `UPDATE_FAILED`. The success branch sets an `Updated` state holding `RidesTabScreenContents`. The endpoints now appear to be extension functions on the client that need `RideEndpoints` in scope, so I call them inside `with(RideEndpoints) { backendClient.getUserRides() }`. The result then goes through Arrow's `fold`, with `recover` for errors and `transform` for success.

I keep the lambda bodies exactly as they are. Only the parameter names change, so the error-reporting and state logic stay the same. I use plain `fold` rather than aliasing it to `call`, as the favourites screen does, because the named `recover` and `transform` arguments read clearly here. `RidesAllScreenArgs` has probably renamed `screenTitle` and `ridesAllFilter` to `title` and `filter`, so the navigation call needs those names too. A test should check that a failure with content already on screen is reported and marks the update as failed. It should check that a failure without content only updates the state, and that success produces `Updated` contents.